The favourites list of series wires its row tap and action button to click handlers written only for series, while other lists use shared media click handlers. Series rows should go through those shared handlers and keep behaving as they do today.

Today onBindViewHolder gives the container a SeriesItemClickListener(0, holder1, show) and the action button a SeriesActionClickListener(holder1, show, 0). Both are rebuilt on every bind so they capture the series at that position. I want both on the shared listeners the other adapters are moving to: MediaActionClickListener for the row and StreamClickListener for the action button. I keep the same holder, series and kind 0. The argument order differs between the two, with kind first for one and last for the other, so I have to match each constructor exactly.

The shared listeners live outside this adapter and probably need the adapter, for its context, through the holder. SeriesViewHolder is an inner class, so code in another class cannot reach its enclosing instance. I expose it as a public field set to SeriesAdapter.this, the same way SearchViewHolder gets an outer field. After that I still need to check whether the old series-only listener classes are used anywhere else before removing them. A test should confirm that tapping a row and tapping the action button still do what they did before, for the series at the tapped position.